The map plugin class has grown names that mislead readers. The helper called "toDip" turns dp into pixels, the reverse of its name. The method that removes one GeoJSON layer's map layers is named as if it removed a whole venue. Locals carry field-style "m" prefixes, needless String copies, a typo ("filterdMap"), raw Map.Entry casts, and vague names like "tap", "result" and "result1". Maintainers want the names and comments to say what the code does, with no change in behaviour or public API, so later work is less error-prone.

The scaling helper computes densityDpi / 160f times its argument. Its Javadoc says 20 at 480 dpi gives 60. That is a dp-to-pixel conversion, yet it is called toDip and its parameter is named pixel. The icon-loading code reads `(int) toDip(20)` as a square size, so anyone reading it would think the value is already in dp. I'll rename it to dpToPx with a parameter named dp, and fix the comment in the icon callback that names it. Likewise, removeVenueLayers only removes the plain, "fill-" and "line-" layers plus the source for a single Layer. It mirrors addGeoJsonLayer, so removeGeoJsonLayer is the honest name. The comment in addGeoJsonLayer about matching prefixes has to follow the rename, as does the loop that calls it. Both methods are private, so callers elsewhere in the class are the only ones to update, but I'll search the file to be sure none are missed.

In loadUniverseData, the universe parameter is copied into a final local mUniverse only so the anonymous callbacks can capture it. Making the parameter itself final does the same job with one name, and the nine addUniverse call sites then use universe directly. The inner onResult parameter named result1 exists only to avoid the outer result. Its body uses venueState and ignores the argument, and an anonymous-class method parameter may legally shadow the enclosing one. So I'll name it result and keep it unused rather than invent a suffix.

In buildDisplayableData and the floor-specific builder, mVenueId and mUniverseId use the member prefix on locals and wrap getId() in new String(...). The copy buys nothing, because strings are immutable. The only observable difference is reference identity. I should still check that nothing downstream compares these ids with == rather than equals, probably in DisplayableData or showDisplayableData. mFloor becomes floor.

isPointInPolygon takes a LatLng called tap, but nothing in the method depends on a tap. It is a general point test, so the parameter, the screen projection variable and the Javadoc wording become "point". In both addMarkers overloads, the local list named markers could read as a class field of the same name, which probably exists. I'll call it addedMarkers and fold the temporary marker variable into the add call. In the hide and remove promoted-places methods, filterdMap is misspelled and vague. placesByVenue says what it holds. Typing the entry as Map.Entry<VenueState, List<Place>> removes two casts and an unchecked warning. In onIndoorLocationChange, the parameter result becomes location, which changes neither the override signature nor callers.

None of this should alter behaviour. The public addMarkers, removePromotedPlaces and onIndoorLocationChange keep their signatures. The counting logic in loadUniverseData, where nb must reach 4 before addUniverse runs, keeps its structure and the same universe object. Still, I'll move carefully through the nine completion branches so none keeps a stale mUniverse reference and fails to compile.

Tests should pin down the outcomes a rename could quietly break. dpToPx(20) at 480 dpi should return 60, and at 160 dpi it should return 20. loadUniverseData should still hand the caller's universe to addUniverse, whether the four requests all succeed or some fail. Hiding places that span two loaded venues should group them so each venue state receives exactly its own places, and places from unloaded venues should be dropped. Removing a GeoJSON layer should still remove the fill-, line- and base layer ids and the source.